VIS_CharlesRichardson still uses names copied from the Android-logo visualiser. The texture it loads from slot 2 and draws each frame is a speaker, but the fields are called m_AndrodBitmapHandle (misspelled) and m_AndroidBitmapAspectRatio, and the drawing method is DrawAndroidLogo. The framebuffer parameter of DrawFrameOGL is misspelled as "frambuffer". Anyone reading the class is misled about what is drawn. I want the names to describe the speaker and the spelling fixed, and I want rendering to behave exactly as it does now. The other visualisers need the same tidy-up, so the naming is consistent across them.

Right now DrawFrameOGL in VIS_CharlesRichardson reads the aspect ratio and handle of texture 2 into m_AndroidBitmapAspectRatio and m_AndrodBitmapHandle. It then runs the darken, the 2×2 box blur into the screen framebuffer, the line oscilloscope, and the copy back into m_PrevBuffer. After that copy it calls DrawAndroidLogo with a volume-driven zoom. The comment says the image is drawn after the copy so it never enters the feedback loop. That comment calls the image "the logo", but the bitmap is a speaker that pulses with low-band energy (1–160 Hz). The names were probably copied from VIS_AndroidLove, where the Android bitmap really is drawn.

The fix is a rename and nothing more. The fields become m_SpeakerBitmapHandle and m_SpeakerBitmapAspectRatio, and the method becomes DrawSpeaker. The parameter "frambuffer" becomes "framebuffer" everywhere in DrawFrameOGL. I considered keeping Android-flavoured names and only fixing the typo, but that would keep the misleading part. A more generic name such as "overlay bitmap" is accurate too, but less clear than naming what the texture shows. The comment about drawing after the copy also changes from "logo" to "speaker", because the point it makes still holds.

Behaviour must not change. Texture index 2 stays, and so does the 0.8627451f darken factor. The zoom formula with its 0.5 offset, 0.75 exponent, 0.75 multiplier and clamp to 1.5 stays. The aspect-ratio branch stays as it is: when the screen is wider than it is tall, X is scaled by bitmap ratio over screen ratio; otherwise Y is scaled by screen ratio over bitmap ratio. So does the alphaBlendBitmap call. The fields and the method are protected, so a subclass could refer to them. I need to search the project for any subclass or caller of DrawAndroidLogo, m_AndrodBitmapHandle or m_AndroidBitmapAspectRatio on this class before renaming. A parameter rename cannot affect the IVisualiser interface, because Java does not bind parameter names. The @Override still matches.

The same cleanup applies elsewhere. In VIS_AndroidLove the bitmap really is the Android logo. There I only fix the m_AndrodBitmapHandle spelling to m_AndroidBitmapHandle and rename the frambuffer parameter. VIS_AnalogOsc and VIS_ClassicFreqSpectrum carry the same parameter typo in DrawFrameOGL, and VIS_AnalogOsc also has it in its private helpers. VIS_Terrain reuses m_AndrodBitmapHandle for texture 6, which its comment calls the Android logo, though it is drawn as a sky backdrop. I rename that field to m_SkyBrightBitmapHandle and correct its comment to "bright sky gradient". Nearby naming slips get fixed in the same pass. In VIS_Flower, fVolumeSmoothed holds the raw GetVolume value and becomes fVolume. In VIS_circular2DFFT, variables named after bytes actually hold 16-bit samples, and they become sample-based names. Other visualisers probably have similar leftovers worth a grep.

Edge cases are only about completeness. One missed occurrence of the old names in any file means a compile error, not a silent change. That makes the compiler the main check, as long as I search for the old identifiers across the whole project, including any reflection or string references. I doubt any exist, but it is cheap to confirm.

Testing is about equivalence. Each visualiser touched should render the same frames before and after, given the same audio input. The clearest check for VIS_CharlesRichardson is that the speaker still sits outside the feedback buffer, appearing in the current frame only, and still scales with bass energy. A build with no references to DrawAndroidLogo or m_AndrodBitmapHandle confirms the rename is complete.